The service list adapter casts every item it reads from `owner.items` back to `ServiceItem`. That happens in the group and child accessors and in the view binding. The casts are noise and hide type mistakes until runtime. The adapter should read items as `ServiceItem` directly, with no casts, and behave exactly as before.

At present `getGroupItem`, `getChildItem`, and both view-building methods fetch `owner.items.get(i)` and cast the result to `ServiceItem` before calling `getTitle()` or `getContent()`. The casts are there because the item collection on the owner is probably declared as a raw or untyped list, so the compiler only knows it holds `Object`. The clean fix is to declare that collection with `ServiceItem` as its element type on the owner's side. Once that is done, the casts here are redundant and can go. I prefer this to keeping the casts or adding instanceof checks, because a typed collection moves any wrong insertion to compile time.

The owner class still needs a look. Its field declaration and every place that adds to `items` must compile against the typed list. Behaviour does not change: same indices, same title and content text, same arrow handling. A test only needs to confirm that group and child views still show each item's title and content.